The chat room members bottom sheet no longer compiles against the current chat room view model and resource utilities. The view model now hands out its member list, mic list, online count and LiveData streams through accessor functions rather than plain properties. The resource text helper the dialog imports is also now provided under a different name. The dialog needs to build again and behave exactly as before: show the sorted online members, follow member and mic changes, and fetch the list only when nothing is held yet. It is the room's main member browser.

Right now the dialog reads `chatRoomViewModel.currentMicList`, `currentOnLineMemberList` and `onlineUserNum` directly, and observes `onlineMemberUpdateLiveData` and `responseRoomMicListLiveData`. It does this in setup, in `getOnlineMembersSorted()` and in `refreshMembers()`. It also imports `com.normevex.vocoo.utils.ResourceText`. The view model no longer offers those members as properties. It probably exposes them as functions now: `getCurrentMicList()`, `getCurrentOnLineMemberList()`, `getOnlineUserNum()`, `getOnlineMemberUpdateLiveData()`, `getResponseRoomMicListLiveData()`. The text utility is now reached as `ResourceHelper`. Every one of those references is a compile error.

For the view model I switch each property read to the matching accessor call and keep the logic around it. The fetch guard stays the same. It calls `getRoomMemberList()` when the held list is empty or the count equals 0, and otherwise relies on the `refreshMembers()` call just before it. Both observers keep `this` as the lifecycle owner and keep wrapping their lambdas in `ObserverFunctionAdapter`. The member observer ignores its value and calls `refreshMembers()`. The mic observer passes the list to `updateMicList`.

For the helper I import `ResourceHelper as ResourceText`. I could rename every `ResourceText` use in the file, but the alias keeps the change to one line and leaves the call sites alone. Before relying on it, I still need to check that `ResourceHelper` has the same members the dialog calls on `ResourceText`. If it lacks one, the alias only moves the error.

There are a few edge cases. `getCurrentMicList()` still gets null-safe handling, since `getOnlineMembersSorted()` builds the sort key with `micList?.mapNotNull { ... } ?: ""`. If the new accessor returns a non-null type, that code is merely redundant, not wrong. The online members list is checked with `isEmpty()` before sorting, as it was. Other dialogs and the chat room activity that use the same view model probably need the same switch to accessors. A test should pin down three things. Opening the dialog with an empty member list, or with a zero count, calls `getRoomMemberList()`. Opening it with held members and a positive count does not. A new mic list emitted on the mic LiveData, or a member update, updates the shown list and the title count.